Level 40 leaks resources and can crash after the level ends. The debug renderer, UI skin, physics world and level controller are never released when the screen is disposed. The render loop keeps updating after the level has already finished and been torn down. Respawning also revives more than one zombie per dead-zombie scan. The screen should release everything it owns and stop cleanly once the level ends.

In `dispose()` the screen frees the tiled map and map renderer, but `debugRenderer`, `uiSkin`, `physicsWorld` and `levelController` are never disposed. Each time the level is left, their native memory leaks. I'll dispose the controller right after `super.dispose()`, null-guard the others, and set `finished = true` at the end of `dispose()`. That flag lets the render path see the teardown. In `render()`, `checkLevelEnd()` and `checkWinCondition()` can probably switch screens, and that leads to `dispose()`. The code after them, such as `clampPlayerBounds()` and `respawnFromDeadZombies()`, would then touch a disposed world. So I return early on `finished` after each of those calls. I'd rather do that than restructure the render order.

In the loop that replaces a dead zombie with `zombieTemp`, nothing stops the iteration after one revival. Later dead zombies are either revived too or get `finished = false` reset. A `break` limits each pass to one revival. A test should check that only one zombie revives per call, and that rendering after a level-ending frame does nothing.